Network result callbacks across the app's screens compare the server result code against a bare literal 0 to decide success. The meaning stays implicit and is repeated in many places. These checks should read against the shared, named success code, so intent is clear and consistent everywhere.

In BenefitActivity's operateResult the success branch is taken when result equals 0. That branch reads the agreement state from the message ("1" means agreed) and sets itemAgree's right-side text. The same literal-0 test appears in the other screens' callbacks: follow lists, notices, posts, revenue history and user settings. Some of them carry comments just to explain that 0 means success. The success code already has a meaning in the communication layer, so I want each check to name it through CommErrMgr.ERRCODE_NONE rather than restate it with a number. I still need to confirm that CommErrMgr defines that constant and that its value is 0.

If the constant is 0, behaviour does not change. Failure paths, stopProgress, and the message parsing all stay as they are. Each file needs the CommErrMgr import. Comments that only explain the literal, such as the ones in FollowActivity and PostEditActivity, can be shortened or dropped. A test should pin down that a zero result with message "1" still marks the user as agreed, and that a non-zero result leaves the state unchanged.